In the mix game, the back key cannot tell whether the on-screen return button is being held. The touch handling records the pressed state under a name that the back-key handling does not read. Back should only act while the return button is up, so a held or half-finished press does not trigger a second exit alongside the button's own.

Today, when scene input is disabled, MixGameTouchSprite's touch handler sets scene.returnButton.pressState to 1 on a down event. It sets it back to 0 on an up inside the sprite, where it also plays the click and registers the 0.2s timer. It also resets to 0 on cancel or when the touch moves outside. The back-key path (DungeonActivity.onBackPressed) probably looks for a field named state, reached through the scene's touchSprite, and acts only when it is 0. I could rename the back-key read to pressState. However, the scene is gaining touchSprite and other aliases under the names that its consumers use. So I'll declare a public int state on MixGameTouchSprite and have the touch handler write that field.

The existing transitions stay the same: 1 on down, 0 on a clean up, 0 on cancel or outside. While input is enabled, the handler still consumes the touch but never touches state, so state keeps its last value, probably 0. In the scene, touchSprite has to point at returnButton, and whether pressState is still read anywhere else needs a check. A test should hold the button and confirm back is ignored. It should then confirm back works again after a release inside the sprite, and after a drag outside or a cancel.